When a comment or narrative text already begins with its own line break, such as "<br/>INR < 2", the generated narrative shows the break escaped as literal text instead of as a line break. It should stay markup while the rest of the text is still escaped.

In prepareNarrativePart, content that starts with one of the four break spellings ("<br/>", "<br />", "<BR/>", "<BR />") only sets addLineBreakAtBegin to false, so no second break is added. The escaping then runs on the whole of wholeNarrativePart, and the content's own leading break comes out as &lt;br/&gt;. That is wrong because only the text should be escaped. The break branch escapes content alone, so in that case a front break stays markup. I want one rule for every branch: whatever sits in front of the content (an added break, a separator, or nothing) stays raw, the content's own leading break tag stays raw, and everything after it is escaped.

I record the offset just past the first '>' when content starts with a break. I shift that offset by the prefix length, which is wholeNarrativePart's length minus content's length, and escape only the substring after it. A separator in the prefix stays unescaped, which is probably fine. A '<' later in the text, as in "INR < 2", must still become &lt;.

There is a related CommentConverter issue. getCommentFromPocEntryRelationship throws NullPointerException on a comment act whose text has no reference. Such an act should be skipped. The test should check that commentToPocEntryRelationship("<br/>INR < 2") yields "<br/>INR &lt; 2". It should also check that an inline-text comment act without a reference no longer stops the referenced comment from being read.